The bitmap utility class no longer builds. The shared helpers it calls for dp conversion, file size, screen size and icon loading have been renamed or merged, and callers elsewhere already use the new names. Bring the class in line with them, and keep its behaviour the same: the badge text offset, the size-based decode sampling and the wallpaper crop. The app-icon bubble should draw from each app's icon drawable. Some upcoming launcher views also need a simple blur of a bitmap with a pixel radius, and nothing in the utilities offers one today.

The class still calls helpers that no longer exist under those names. The badge text is shifted by DimenUtils.dipToPx. The decode path picks its sample size from FileUtils.getFileSize: 5 above 5 MB, 2 above 1 MB, otherwise 1. The wallpaper crop reads ScreenUtils.getScreenWidth and getScreenHeight. Other callers already use DensityUtils.dpToPx, createBadgeBitmap, and loadCachedBitmap for the old path-based loadBitmap. This class has to follow those renames, or the project does not compile.

Most of the renaming is mechanical. The badge offset becomes DensityUtils.dpToPx(context, 2) on both coordinates. The two size checks use FileHelper.getFileSize with the same thresholds and the same sample sizes. Screen width comes from DeviceInfo.getScreenWidthPortrait and height from DeviceInfo.getScreenHeight. I am choosing the portrait width on purpose. The crop comment assumes a portrait screen, centring a 1440-wide wallpaper on a 1080 screen at x=180. I still need to check that DeviceInfo.getScreenHeight gives the same value the old helper did, or the bottom of the crop will move.

The bubble loop needs more care than a rename. It passes appInfo.getIcon() to loadCachedBitmap. Judging by the theme parser, that name now loads a bitmap from a path label. An app's icon is probably a Drawable, not a path, so the right call is drawableToBitmap(context, appInfo.getIcon()). The null check and the resize to bubbleSizePx stay as they are. I should still check what getIcon returns before relying on this.

For the blur, I will write a plain two-pass box blur on an int pixel array instead of using a platform blur facility. It has no API-level or support-library dependency, and it matches the rest of the class, which already works in Java on pixels and canvases. The radius is cast to int and kept at least 1. The first pass averages each row over a window from i−r to i+r, clamped to the image edges. The second pass does the same down each column. Each channel, alpha included, is averaged by the number of samples actually taken, so edge pixels average over a smaller window instead of reading out of bounds. The two arrays swap roles between passes, and the result is a new ARGB_8888 bitmap built from the final array. The input bitmap is left untouched.

There are costs and edge cases. The work is proportional to width × height × radius, and two full int arrays are allocated, so callers should blur a scaled-down bitmap, not a full-size wallpaper. Colours are averaged without premultiplying by alpha. Near fully transparent pixels this can darken or fringe the edges, which callers blurring icons with transparency should expect. A fractional radius below 1 still blurs with radius 1, so there is no "no blur" setting.

Tests should pin down several things. A uniform-colour bitmap must come back unchanged, including at its borders, because the averages divide by the real sample count. The output must have the same width and height as the input. The source bitmap must not be modified. A single bright pixel in a dark image must spread into a (2r+1)-wide square, with higher values where the window is cut off at a corner. A radius of 0.5 must behave the same as 1. The renamed paths need checks too: files just above 1 MB and just above 5 MB should get sample sizes 2 and 5, the wallpaper crop should start at (wallpaper width − screen width) / 2, and the bubble should draw from an icon drawable.